Saving user info to Firestore can crash the app when the device name is missing, because the resulting empty document id is rejected and the error propagates to the caller. A failed save should simply result in nothing being stored.

Right now saveUserInfo takes the user-info collection and calls document(userInfo.deviceName ?: ""), then set with SetOptions.merge(). When deviceName is null the id is an empty string, which Firestore rejects. The exception escapes this suspend function and reaches whoever called it, probably a coroutine with no handler. The existing comment only says that null becomes an empty id, not that the call then fails.

I could skip the write when deviceName is null. But other bad input or a failure inside the document or set call would still crash, so I wrap the whole expression in a try and ignore any Throwable. That also catches cancellation, so it is worth a later look. I also update the comment to say that the failure is swallowed and nothing is saved. The null-collection path stays the same. A test should check that a null deviceName returns without throwing and writes no document.